Today a publisher cannot turn on offline caching of pre-roll ads from a Garvevo video configuration, and cannot set how many ads get cached. Setting a configuration on the video view should be able to enable caching, with a publisher-chosen cap, so ads can play without a network.

The Garvevo video configuration currently holds things like the video type, but nothing about caching. The caching service reads the configurations it works on from the VideoAdCaches table, and nothing ever writes a configuration there. So I need two plain properties on the configuration: a flag saying caching is active and a maximum number of cached ads. I'm using a simple boolean and int with getters and setters, because the caching service's registration copies them into a CacheableConfig and the video view checks the flag when the configuration is set. The setter is named setIsCachingActive to match the CacheableConfig setter.

Both fields default to false and 0, so existing configurations keep their current behaviour. A flag that is true with a cap of 0 gets passed through unchecked, and the cap is never validated. Whether the service handles that sensibly still needs a look. I also need to check whether equals and hashCode should include these fields, since the configuration is kept in a set. A test should confirm the defaults, confirm the getters return what was set, and confirm that registration carries both values into the stored config.